When a suggestion template holds more than one column-like token, for example "show measure by dimension", the values that getValuesForEachEntity returns for it lose all but one of those tokens. Measure and dimension both end up as a single "column" entry, and the later one overwrites the earlier one. The result should hold one entry per template token, in template order, so that suggestions can be built for every slot of the template.

Today getValuesForEachEntity fills a LinkedHashMap keyed by userQueryToken after it has been rewritten. In the measure/dimension branch the token is rewritten to "column", templateID becomes "column", and the column metadata is used. So for "show measure by dimension" both the measure and the dimension tokens put entries under "column". The LinkedHashMap keeps the position of the first insertion, but the second put replaces its value, and the map ends up with fewer entries than the template has tokens. The comment above the map even describes this collapse as intended. It is the reason slots disappear.

The smallest fix that keeps insertion order and still needs no new type is to make each key unique by putting the number of entries already in the map in front of it, templateWiseValues.size() + userQueryToken. Keys then become "0show", "1column" and so on. I keep the rewrite to "column" and the shared metadata, because the TemplateSuggestions still carries templateID "column". Only the key changes. Any caller that looks up entries by a bare token string probably breaks, so I need to check how the map's keys are read elsewhere. Iterating over its values is unaffected. I also update both comments. A test should call the method with tokens "show", "measure", "by", "dimension", a one-element column metadata array and an empty group map, and assert that the result has size 4.